The exercise countdown keeps running while the app is in the background. When the user switches away or locks the screen mid-exercise, time is used up unseen and the set may finish while they are gone. When the screen is left, the countdown should stop with the time remaining kept. When the user returns, it should continue from that point, unless they had paused it themselves beforehand.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown stays in whatever state isPaused left it. So a running countDownTimer just keeps ticking after the activity is no longer visible. I want the lifecycle to pause and resume the timer. It must do this only when the user had not already paused or cancelled it, so a manual pause still holds after the user comes back.

In onStop, when !isPaused && !isCanceled, I'll set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continuar button with performClick. That way resuming goes through the existing continue path instead of a second copy of the timer-rebuild logic. That path probably rebuilds the timer from timeRemaining, but I should confirm timeRemaining is current when onStop cancels the timer. I also need to check that countDownTimer can't be null in onStop while isPaused and isCanceled are both false.

The same pattern repeats across the other exercise and pause activities, so each one needs the identical field and hooks. A test should background a running exercise and check that the remaining time stays frozen. On return, the countdown should resume. A manually paused exercise should stay paused after returning.